The login screen shows a stale project list. The projects are only fetched at first start, so projects added or removed on the central server afterwards never appear. The login screen should refresh its project list from the server when it opens, so users can pick the current projects.

The refresh itself belongs in QCLoginAct.onCreate. It points QCHelper.PathFileDbQCop at the master database and runs QCDownloadData(this, true).TryConnectToCentralServer(), catching and printing any exception so a server failure does not break the screen. That call probably runs asynchronously and shows a progress dialog. So every test that builds QCLoginAct directly with Robolectric and then acts on it, such as loginTo in this support class, could fill in the fields or click btnLogin while the refresh is still running.

I want one helper in the test support class. It builds and sets up the activity, takes ShadowDialog.getLatestDialog() as the progress dialog, and waits until that dialog is no longer showing. loginTo uses it, and so do QCLoginActTest's setup and the download test, which used to trigger the refresh by hand. StartApp waits the same way inline. The download test should check that after opening login, the local master table holds the server's current projects, with deleted ones gone and new ones present.